If the user leaves the splash screen before its loading countdown finishes, the delayed step still runs later and opens the next screen, even though the splash is gone. Leaving the splash early should cancel that pending step so nothing opens afterwards.

Right now startLoadingDelay shows the loading indicator and posts its runnable on a throwaway new Handler(). onDestroy only calls super.onDestroy(), so nothing can cancel the runnable. After destruction it still fires, hides the indicator and moves on to the next screen. I am keeping the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) on it. That is simpler than tracking the one Runnable, and it also clears anything else posted on that Handler later. There is also a startLoadingDelay() call inside the branch that hides letsGoButton, mTcsTv and privacy, just before the else-if on !isFirstLaunch. It probably starts a second countdown, so I am dropping it. I still need to check that this path starts exactly one countdown.

For the test, I will launch with isfirst set to false and advance the main looper by one second. Then I pause, stop and destroy the activity and advance about five more seconds. Finally I assert that no activity was started. The existing test for the four-second start should keep passing.